Several fragments pass list items to detail screens with an explicit Serializable cast on the Intent extra. The cast is noise, and it would hide a bean that stops being Serializable until runtime. Pass the items directly so the compiler checks this.

In AttentionFragment, the click listener starts AttentionNewsActivity with request code 1 and puts attentions.get(position) under "attention", cast to Serializable. The element type probably already implements Serializable, so the cast adds nothing. If the type ever stopped implementing it, the cast would still compile and fail only when clicked. Without the cast, overload resolution picks putExtra(String, Serializable) and the compiler enforces the type. The same cast appears in NewsFragment for adBeans and in Message1Fragment and Message2Fragment for messages, so I'll drop it in all of them to keep them consistent.

One edge case: if a bean also implemented Parcelable, the call would become ambiguous and stop compiling. That is worth confirming for each bean. Once the cast is gone, the java.io.Serializable import here is unused, so it goes too. The request-code-1 comment and the onActivityResult reload stay as they are. A test should confirm that the receiving activity still reads each extra as the same bean.